When the user leaves the read-record screen during a pull-to-refresh or load-more, the delayed callback still fires afterwards. It touches the refresh view of a finished activity and holds the activity in memory until it runs. Pending refresh and load-more callbacks should be dropped once the screen is destroyed.

Right now onRefresh and onLoadMore in ReadRecoderActivity each create a fresh local Handler and post an anonymous Runnable with a delay. For refresh that delay is 1200 ms, and the Runnable calls xRefreshView.stopRefresh(). Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity is destroyed inside the delay, the Runnable still runs against a dead view. It also keeps the activity reachable through the inner-class reference until it fires.

I'll replace the throwaway handlers with one final mHandler field and post both delayed Runnables through it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) to clear everything still pending. A static Handler with a WeakReference would be a larger rewrite for the same outcome. I'll keep the fixed delays as they are, since changing refresh timing is out of scope.

The same pattern goes into HelpFragment and HeaderFragment, cleared in onDestroyView. A test should start a refresh, destroy the activity before the delay ends, and check that stopRefresh is never called afterwards.